Across the Robolectric job tests, every step that must let posted main-thread work finish spells out the same `shadowOf(Looper.getMainLooper()).idle()` call. It is repeated in many helpers and test bodies, and each of those files has to import `Looper` for it. We want one short, shared way to drain the main looper, so the tests read as the user's steps and not as framework plumbing.

Today this file drains the main looper inline in three places. Those are `homeTab()` after waiting on the home page view model, `open()` after setting up a `FragmentContainerActivity`, and the test that runs `LoadTodayBeans(vm).load()` before checking `beanLiveData`. StartTest, MineJobTest and RegionJobTest do the same thing in their helpers and test bodies. I want all of them to call a shared top-level `idle()`. It probably sits next to `awaitIdle` in the test package and wraps the same Robolectric call, so behaviour should not change. I prefer a plain top-level function over a base test class or a JUnit rule, because the tests already use top-level helpers such as `awaitIdle` and `allTexts`.

Once the inline call is gone, the `android.os.Looper` import here is unused, so I drop it. This file still calls `shadowOf` elsewhere, so that import probably stays. MineJobTest no longer needs `Shadows.shadowOf` either. I also move the misplaced `HomePageFragment` imports in a few files into sorted order. The test for this is that every suite still passes unchanged. In particular, `assertNotSame` and the `DataBean(time = "今日")` check should still see the posted LiveData update after `idle()`.